The screen smoke test opens the melting-table material screen with an empty details bean, so the screen lacks a title and barely gets exercised. The extended treasure-cave screen is never launched at all. Both screens should open with realistic extras.

ScreensTest launches each activity through the `on(name, key, value, ...)` helper with hand-built extras. For MeltingTableMaterialActivity it passes `new MeltingTableDetailsBean()`, so every field is null or default. The screen probably reads a title from the bean, which leaves an empty header or skips the code paths the test is meant to cover. Rather than adding setters or a constructor to the bean, I build it with Gson from a small JSON string, `{"title":"熔炼材料"}`. That populates the field the same way the network layer would and leaves the model class untouched. This assumes the bean's JSON field really is named `title`, and that Gson is already imported in the test file. Both still need a check.

I also add a launch of MyTreasureCaveExtendActivity with `works_id` as a long (5L) and a `title` string. Those are probably the extras it reads, and the long type has to match how the activity fetches the value, or it falls back to a default. The test should confirm that both activities start and render without crashing when given these extras.